Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The compiler and lint now treat these casts as redundant and flag each one. In AddMissingPayment and the other screens, that noise should go away and the lookups should read cleanly. How each screen behaves must not change.

In AddMissingPayment's onCreateView, the fields EditAyear, EditDate, EditAmount, EditBank, EditTeller, ImageSlip, btnTakePhoto, btnSubmit and btnHistory are each assigned from view.findViewById with a hand-written cast. findViewById is probably generic over its return type in the platform and support versions the project targets, so the declared field type already drives inference and the casts add nothing but warnings. Dropping them keeps the same lookups and the same field types. If a layout id pointed at an incompatible widget, a ClassCastException would still surface at that assignment through the generic's cast, so the failure mode stays the same. I should confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts won't compile.

The same cleanup belongs in ISearch, ISearchOffline, HelpDeskResponse, AddHelpDesk, Upload_Image, ResultActivation, MissingFPSN and the other screens that use the pattern, so the codebase stays consistent. I'm not moving to view binding here. That would touch layouts and build config for what is only warning cleanup. Nothing after the assignments changes: the default academic year from appClass.CURRENT_ACCYEAR and the slip bitmap restore stay as they are. A build with no new warnings, plus a quick launch of each screen, is enough to check it.